The dialog that offers display options for the 3D view keeps the context it uses for analytics events and "select a model first" messages in a field called `context2`. The "2" suggests a second context, but there is only one, and it makes readers wonder whether it differs from the frame's context used elsewhere in the class. I would like this field to have a plain, self-explanatory name so the class is easier to read and maintain. Nothing visible should change: the same analytics labels, messages and button behaviour as today.

Today `DisplayDialog` declares a package-private `Context context2` next to `sView`, `screenHeight` and `materialDialog`. The constructor fills it once from `contentView.getContext()`. It is then used only for two purposes. It is the first argument to `AnalyticsHelper.logEventWithLabel` in the button handler and in the colour picker, hide-selected and transparency paths. It also feeds `UIHelper.showMacroMessage`, along with `getString(StringResources.selectmodel)`, whenever the selector has no shapes. Nothing else in these paths reads it, and it is never reassigned after the constructor.

The trouble is only the name. A trailing "2" implies there is a first context somewhere, and the class does reach for other contexts: `frame.getContext()` for the screen height and for the GLES message, and `contentView.getContext()` again for the inflater in `showColorPicker`. A reader has to trace the constructor to learn that `context2` is simply the content view's context. Calling it `context` states what it is and removes that false hint.

I am keeping this a rename only. The code suggests an alternative: drop the field and call `contentView.getContext()` at each use, as `showColorPicker` already does for the inflater. That would spread more calls through the class and mix the cleanup with a structural change. Keeping one field and giving it a clear name is the smaller step. Likewise, I will leave the `frame.getContext()` uses and the inflater call exactly as they are, so that no lookup moves from one context to another.

There are two things I need to check before settling on `context`. First, `PopupBase` may already declare a field or accessor named `context`. If it has a field, the new name would shadow it. That is legal, but it could confuse anyone who reaches for the inherited one, so I need to look at the base class. Second, the field has package visibility, so another class in the same package could in principle read `context2`. I should search the project for other references, since a rename here would break them at compile time. I also want to confirm there is no local variable or parameter called `context` inside the touched methods that would now shadow the field. In the handlers I am editing, none of the lines I see declares one.

Every use has to move together. That means the declaration and the constructor assignment, plus the `logEventWithLabel` calls for fit-centre, show-exchange, selected move, selected restore, model material, model colour, hide-self and transparent. It also covers the three `showMacroMessage` calls, where both the target and the `getString` receiver change. The label strings, gesture-mode toggling, `colorPicked` reset and everything else in these methods stay untouched.

Since behaviour should not change, a test should pin down the outputs rather than the name. With an empty selection, `hideSelected`, `toggleTransparent` and `showColorPicker` should each show the select-model prompt and do nothing else. With a selection, each button should log its existing label, for example "DisplayDialog_selMove" or "DisplayDialog_isTransparent", against the content view's context, and the gesture mode transitions should be the same as before. A successful compile of the whole project is also part of the check, because it catches any stray `context2` reference elsewhere.